The audio player activity has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. Several methods copy `audioService` into a local variable and never use it. The ringtone-setting method keeps a redundant alias for the activity context. The colour-parsing code uses a non-ASCII, non-English variable name that trips up some editors and tooling. The same cleanup is wanted in the progress-update runnable, where the position variable is named with a single letter. Behaviour must stay exactly the same. The goal is quieter builds and code that is easier to maintain.

Right now `setAsSound` starts by assigning `this` to a local `demoContext` and then passes that alias to every `Toast.makeText` call. That covers the no-external-storage case, the live-stream case, the no-telephony ringtone case, the missing-item case and the no-playlist case. The alias adds nothing, because `this` is already a valid `Context` inside the activity, and the method already uses `this` directly when it builds the service `Intent`. Replacing the alias with `this` makes the method consistent with itself, and no toast changes its text or duration.

Three places copy `audioService` into a `final AudioService localAudioService` and never read it. In `onDestroy` the copy sits between `super.onDestroy()` and the expand-task cancellation. In the `goto_current_track` menu branch the copy is wrapped in an `if (playlist != null)` block that does nothing else. In `onUserLeaveHint` the copy is the only statement before `return`. Each one only produces an unused-variable warning. Deleting them is safe because reading a field into a local has no side effect. In the menu branch, removing the now-empty null check leaves the toast and `handled = true` untouched, so that branch still shows the "no current track" message whether or not `playlist` is null. I am not trying to make that branch actually jump to the current track here. That is a separate behaviour question, and this is purely a cleanup.

In the colour parsing, the local holding `colorText.length()` has a non-ASCII name, which is awkward in some encodings and inconsistent with the rest of the file. I'll rename it to `length` in both its declaration and the `switch`. The `case 4` and `case 5` labels and the expansion of short forms stay as they are. A rename like this only compiles if every use is updated, so a missed reference would fail loudly rather than quietly.

I considered a broader pass, such as extracting a toast helper, since the same `Toast.makeText(..., Toast.LENGTH_LONG).show()` shape repeats. I'm holding back. Some of these calls format a string with `getString` and a type name, while others pass a resource id straight through. A helper would have to handle both forms, and that goes beyond a warning cleanup. Keeping each edit mechanical keeps review trivial. For the same reason, in `ProgressUpdateRunnable` I only rename `i` to `position`. The `-1` sentinel handling stays identical: the seek bar still receives the raw value, and the label still shows "0:00" when there is no position.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer warnings, and that existing flows behave as before. Setting a ringtone with storage unmounted, on a live stream, or with no playlist should still show the same toasts. Parsing a short colour such as a four-character value should still expand it. The progress label should still fall back to "0:00" when the position is -1.